Visibility calls across the app pass raw integers (0 and 8) to setVisibility, and many sites carry comments just to explain that 0 means visible and 8 means gone. This makes the code harder to read and easier to get wrong. The wanted outcome is for every such call, including those in the gallery state observer, to express visibility by its named meaning. Behaviour must stay exactly the same.

In the gallery state observer, three views get their visibility from booleans through ternaries on bare ints: the shimmer layout follows isLoading, the content group shows only on success with a non-empty list, and the empty-state layout shows on success with a null or empty list. Each writes `? 0 : 8`. Those values match View.VISIBLE and View.GONE, so nothing is broken. The problem is readability. A reader has to know the constants, and a swapped 0 and 8, like the inverted ternary needed elsewhere for the bottom navigation, would be easy to miss. I'll use View.VISIBLE and View.GONE directly. They compile to the same values, and View is already used in this file, so no new import is needed here. I'm not adding a shared helper that maps a boolean to visibility. That would be a new indirection across many files for no gain over the platform constants.

The same replacement goes in every other file that does this, keeping each ternary's direction as it is, since some show on true and some hide on true. Comments that only existed to explain 0 and 8 can be trimmed, as in the delegate power fragment. I still need to check that each touched file imports View. There's nothing new to test. Existing UI tests for the loading, success-with-data, empty and error states should pass unchanged.